In BoundUserFragment and several other fragments, LiveData observers registered in onViewCreated are tied to the fragment itself. They are not tied to its view. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks can touch views that no longer exist. Observation should follow the view's lifetime.

Right now BoundUserFragment's onViewCreated calls observe(this, ...) on anonymousObserver, authenticationObserver, sessionObserver and logoutObserver. A comment states that they are tied to the fragment's lifecycle, not viewLifecycleOwner. The problem is that onViewCreated can run more than once for the same fragment instance. Each pass adds a fresh observer while the old ones stay active until the fragment is destroyed. That leads to duplicate callbacks, and handlers can operate on a stale view or rootView. The standard fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and a new registration starts clean. I'm dropping the comment, since it now describes the opposite of the code. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same pattern is in BoundUserIntroFragment, EnrollFragment, AddTableRowDynamicFragment, AccountFormFragment and TSConfigurationFragment, so I'm changing them together. One edge case matters here. A LiveData that already holds a value re-delivers it to the new observer when the view is recreated. Handlers that navigate or log out probably need a look so they don't fire twice. A test should recreate the view, for example by navigating away and back, emit one value, and check that each handler runs exactly once.